When several lists built from this page adapter are on screen together, tapping a row's card, its follow/unfollow text or its three-dots menu sometimes goes to the wrong screen or handler. That happens because the tap reaches whichever adapter bound a row most recently. Each adapter's rows should always report taps to the listener that adapter was created with, so actions land where the user expects.

In onBindViewHolder, every bind writes this adapter's btnlistener into mClickListener. The existing comment calls that a shared field, so it is probably static or companion-level. The three click handlers on cardViewClick, follow_unfollow_textView and kabadots read mClickListener only when the tap happens. By then another adapter may have bound a row and overwritten the field, so the tap goes to that adapter's listener. The click lambdas already capture position and sellerAllModel at bind time, so only the listener is late-bound.

The smallest fix is to call btnlistener, the adapter's own constructor listener, inside each lambda. Then the listener is fixed per adapter, like the row data. I keep the mClickListener assignment and its null guard because other code may read the field, and that still needs a look. The guard now only checks that some bind has happened. I update the comment to say taps go to this adapter's own listener. A test should bind rows in two adapters, one after the other, tap a row in the first, and check that only the first adapter's listener receives the position, model and view.